Composable wrapper lambdas, such as the one behind showActionBar, y3_2.g and HistoryScreenContent, route their changed flags through an app-local helper. Depending on the file, that helper is ComposeUpdater or ComposeHelpers, and one file calls a method named adjustFlags instead of updateChangedFlags. This duplicates logic the Compose runtime already provides, and it risks drifting from how the runtime expects recomposition flags to be adjusted. All these wrappers should call the Compose runtime's own flag-adjustment routine directly, with the arguments and call sites left exactly as they are today.

In this class, invoke switches on kind. Kind 0 calls HeaderComposablesKt.showActionBar, kind 1 calls y3_2.g, and the default branch calls HistoryScreen.HistoryScreenContent. Each branch passes ComposeUpdater.updateChangedFlags(flags | 1) as the changed argument. Only kind 1 also runs its index through updateChangedFlags. The other two forward index untouched, as the existing comment says. ComposeUpdater lives in app.coroutine2, and nothing else in this file needs it.

The motivation is that the runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Routing through a local indirection adds a layer whose behaviour I would have to keep in sync with the runtime by hand. Sibling files use several different helpers, ComposeUpdater and ComposeHelpers, and DispatchingLambda calls ComposeUpdater.adjustFlags. That inconsistency suggests these are all wrappers around the same runtime function. I am choosing to call the runtime directly rather than unify on one of the local helpers. Standardising on ComposeUpdater would keep the indirection alive, and picking whichever helper happens to be most common would still leave a nonstandard name in place.

The edge case to respect is the asymmetry between branches. In kind 1, index must still go through the flag function, and kinds 0 and default must still pass index raw. Only the owner changes, not the argument expressions, so the bit-0 OR stays exactly where it is. I will swap the import of app.coroutine2.ComposeUpdater for androidx.compose.runtime.RecomposeScopeImplKt. The same substitution is needed in AvatarScreenLambda, in ScaffoldLambda (replacing ComposeHelpers), and in DispatchingLambda. In DispatchingLambda, adjustFlags(3079) and adjustFlags(1) become updateChangedFlags with the same literals. That assumes adjustFlags is equivalent to updateChangedFlags, which I should confirm before relying on it. After the sweep, I still need to check whether ComposeUpdater and ComposeHelpers have any remaining callers.

A test should check that each branch forwards the same flag values as before. It should cover flags | 1 mapped through the runtime function, index mapped only in kind 1, and index passed verbatim in the other branches. Ideally it would compare old and new outputs for a spread of flag inputs, so that any behavioural difference between the local helpers and the runtime function shows up.